The sample measurement service still exchanges its identifiers as Long, even though sample measurements, samples, analysis instruments, pmfms and qualitative values are identified by Integer, as department and numerical precision already are in this same service. Callers have to convert, and the service layer does not line up with the rest of the model. The natural-id lookup also takes a bare Long rather than the natural-id value the service itself hands out. I want identifier parameters typed consistently as Integer, natural-id lookup by natural id, and two lookups added: measurements by aggregation level, and a measurement's natural id from its id.

Today the SampleMeasurementFullService interface mixes identifier types. removeSampleMeasurementByIdentifiers, getSampleMeasurementById, getSampleMeasurementByIds, getSampleMeasurementBySampleId, getSampleMeasurementByAnalysisInstrumentId, getSampleMeasurementByPmfmId and getSampleMeasurementByQualitativeValueId all take java.lang.Long. getSampleMeasurementByDepartmentId and getSampleMeasurementByNumericalPrecisionId already take Integer. So the contract is half migrated, and anything holding an Integer id has to widen it to call in.

The natural-id side is inconsistent as well. getSampleMeasurementNaturalIds returns SampleMeasurementNaturalId objects and getSampleMeasurementByLocalNaturalId accepts one. But getSampleMeasurementByNaturalId takes a Long named idHarmonie, so a caller cannot pass back what the service gives it. I'll make that method take a SampleMeasurementNaturalId. I'm keeping the parameter name for now, even though it no longer describes the type well. I also need the reverse lookup, from an Integer id to its SampleMeasurementNaturalId, plus a finder by aggregation level id. Both go at the end of the interface.

I could keep the Long signatures and add Integer overloads next to them. I won't. Callers would get a choice of overloads and there would be twice as many handlers in the base class. Narrowing a Long back to an Integer inside the service could also hide out-of-range values. A clean type change lets the compiler point at every caller that needs updating, which is what I want for a contract like this.

The change spreads beyond the interface. SampleMeasurementFullServiceBean delegates each of these methods, so its signatures and @see references switch to Integer. SampleMeasurementFullServiceBase validates and then calls abstract handlers. Its public methods, its handleXxx declarations and the text of its IllegalArgumentException and SampleMeasurementFullServiceException messages all name the parameter type, so those messages must say java.lang.Integer or they will mislead whoever reads a stack trace. The base class also imports DepartmentDao from the old referential.user package, and that has to point to administration.user. The implementation class then has to override the Integer handlers and implement the new methods. The other services and DAOs it calls, such as the sample and pmfm lookups, probably need a look to confirm they already take Integer.

On behaviour, I'm keeping what the base class already does. The comments in it say only null is refused. A null id throws IllegalArgumentException before the handler runs. Zero, negative or unknown ids pass through unchanged, and any handler failure is wrapped in SampleMeasurementFullServiceException. In the add path, sample, quality flag and pmfm are always loaded from the VO's ids. The optional references are loaded only when their id is non-null, and when an id is null the setter is skipped so the field keeps whatever the VO-to-entity conversion set. I'm not altering any of that semantics, only the types it works with. The new methods will need the same null handling in the base class, but I still have to check that the base class actually gets it.

Tests should pin down several things. An Integer id round-trips through add, get by id and remove. getSampleMeasurementByIds with several Integer ids returns the matching VOs. The by-sample, by-pmfm, by-analysis-instrument and by-qualitative-value finders return the right rows. A null id on remove or get by id raises IllegalArgumentException whose message mentions java.lang.Integer. For the new pieces, a test should check that getSampleMeasurementByNaturalId, given a natural id obtained from getSampleMeasurementNaturalIds or from the new id-to-natural-id lookup, finds the same measurement. Another should check that the aggregation-level finder returns only measurements at that level.